The class that supplies the app-wide fallback versification is named `AppContext2`, which says nothing about its job. Callers reach for it when a document has no verse info of its own. It should carry a name that says it provides the default versification, so fallback sites read clearly.

In CompareBiblesViewModel the `verseInfo` field takes the document's content verse info. When the document or its content is missing, it falls back to `AppContext2.getDefaultVerseInfo()`. The same fallback pattern appears across Kotlin and Java callers. Some use `getDefault()`, some `getDefaultFormatter()`, some `getBookNameFormatter()`. ReadingTemplateParser2 even holds a field typed as `AppContext2`. The class name hides that its purpose is to be the default versification source. That makes these fallbacks hard to read. I'm renaming the class to `DefaultVersification` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. Method names and behaviour stay the same, including each caller's null handling, such as RCRelatedContent still checking for a null provider. Every import and every call site has to move together, Java and Kotlin alike, or the build breaks. Some of these files are not in front of me yet, so a project-wide search for the old name is needed before I'm done. No new test logic is needed. A compile plus the existing fallback paths, such as a document with no verse info, should still resolve to the default versification.